Navigation dispatch calls go through a helper that sits in app.ui.binding, a UI-binding package, even though dispatching a navigation action id onto a view model's navigateEvent has nothing to do with binding. Callers should use the shared navigation-events helper so that navigation dispatch lives in one place.

In FragmentActionObserver, one branch handles a request to open the PIN information screen. It calls ActionDispatcher.dispatchAction with the action id action_mu73_07_confirm_security_release_info_fragment_to_mu73_08_confirm_pin_information_fragment and the main view model's navigateEvent. That helper lives in app.ui.binding. The same call pattern appears in many other places: view models, suspend lambdas and account-menu actions. I want every one of them to go through the dispatchAction in ui.NavigationEventsKt instead. It takes the same two arguments, the action id and the navigateEvent.

I am only redirecting the calls, so the action id and the target navigateEvent stay exactly as they are here, and the checkNotNullParameter guard stays too. Some callers, such as PowerChargeNavSuspend and DorraTorTransition, post custom nav actions straight to navigateEvent. I leave those as they are. Once no caller uses ActionDispatcher any more, it can probably go, but other files still need a look first.

A test should check that this branch still posts the expected action id to mainViewModel.navigateEvent exactly once.